The quality-picker code in the cast callbacks is hard to read and maintain. It builds its dialog through unclear names such as g_2.a_2 and calls like builder.a.m and builder.c(...). It also logs through an in-house logger. We want these callbacks to use the standard AppCompat dialog builder API and the project-wide logging library, with no change in behaviour. The dialog should stay cancelable, list the same labels and show the same way.

Today QualityFetchCallback builds its quality list from each source's label. In the FHD path it creates a dialog builder with MyAlertDialogTheme, sets the select_qualities title, writes true into builder.a.m and passes the labels with a QualityDialogClickListener to builder.c(...). It then calls builder.m(). If the list is null it only shows a "NULL" toast. In the non-FHD path it plays the first source's url and afterwards logs that url through AppLogger.logger.info. The names g_2, a_2, a.m, c and m tell a reader nothing. Going by how they are used, they probably map to AlertDialog.Builder and its cancelable flag, setItems and show. So I switch to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true), setItems and show() directly. I keep the theme, title, listener arguments, toast and the order of the log after playStream.

For logging, Timber.i takes the same format string and varargs, so the message stays the same. Writing a small wrapper around the odd builder would only keep the unclear names alive, so I don't. The same builder pattern shows up in CastSelectCallback, StreamFetchCallback and QualityChoiceCallback, and they need the same swap. Other places still using AppLogger or similar helpers probably need a look too. A test should check three things. The FHD path shows a cancelable dialog whose items match the source labels in order. A null list only shows the toast. The non-FHD path plays sources.get(0).url.